Pages still offer a "YWeather" item type. It builds a weather widget inside the page builder. We no longer want to ship or maintain this weather component, so the builder should stop creating it. Pages should no longer be able to render a YWeather item.

Right now PageViewBuilder compares each item type against a chain of strings. When it matches "YWeather", it builds a YWeather from the page, attrs, style and the builder itself. It adds the widget at the inner width with WRAP_CONTENT height, calls init(), and returns it. That branch, and the import of com.studio.components.YWeather, are the only ties this file has to the component. Removing both gets the builder out of the weather feature.

I am dropping the branch instead of keeping a stub that returns an empty view, because the aim is to stop supporting the type entirely. A "YWeather" item will now fall through to whatever the chain does with unknown types, and I still need to check that this path is harmless. I also need to check whether anything else references YWeather, such as tests, resources or the class itself, before deleting it. A test should show that the other types, like studioWebview and OsmMap, still build as before.